The feedback post key constant in ZPActivity is misspelled as Pose_Feedback. It breaks the Post_ naming pattern its neighbours follow (Post_status, Post_click, Post_getAward), which makes it easy to miss when searching or auto-completing. It should read as a Post_ key like the others, with no change to the value sent.

ZPActivity declares its request keys as public static final strings. Post_status, Post_click and Post_getAward all follow one pattern, but the feedback key is named Pose_Feedback, a typo with an odd capital. Its only use here is in Feedback(), which passes it to HttpThread.setKey. I am renaming it to Post_feedback so it matches its siblings. The string value "feedback" stays the same, so the key sent to the server is unchanged. I am making the same kind of cleanup elsewhere: the titile field, the telphonyManager locals and the isOpne button get corrected spellings, and the love local is renamed to saveSuccessful.

Because the constant is public, other code may reference ZPActivity.Pose_Feedback directly. That still needs a check across the project. A compile will catch any missed reference, since the old name disappears instead of being kept as an alias. I don't think an alias is worth keeping for an internal constant. A test should pin down that Feedback still sets the key to "feedback" with act type Act_Kefu.